The Robolectric tests walk the app's screens through three overlapping helper sets: a UI helper in the design package, another in the ElneVan design package, and the shared test support class. Each login, drawer, Einsatz-opening and text-lookup step exists in more than one form, and each set resets app state differently. The transport test in particular depends on the design-package helper. I want all tests, including this one, to use a single shared set of helpers with one consistent per-test fresh start. The transport test should check exactly what it checks today.

Today the transport test calls `TestSupport.stub()` and then does everything else through `Ui`. `Ui.drawer` logs in as leiter1 with the ReiseleiterApp app type. `Ui.einsatz` opens Einsatz 3001, and `Ui.tagged` finds the "TRS" entry. `Ui.next` picks up the started screen, `Ui.text` looks for shown strings, and `Ui.find` locates the row whose tag is the "Car Lugano - Luzern" `EinsatzTransport`. Other tests do the same steps through `OtherApps`, which has its own `openLogin`, `texts`, `tap` and `next`, plus an `@After` reset. That duplication is the need. Two helper layers can drift apart in how they reset singletons, and a test then passes or fails depending on which layer it happens to use.

I am making the shared test support class the single home for these helpers. It already owns the web-service stub, the AsyncTask waiting and the login submit. Its `freshApp` is being extended to drop the FileProvider root cache, clear the screen registry, null the `DataHandler` and rerun `Initialisation.init()`. That makes it the natural place for the per-test fresh start, rather than keeping a reset in `OtherApps`. The alternative would be to have `TestSupport` delegate to `Ui`. That would keep two names for every step and leave the design package holding test code, so I am not doing it.

For this test, I replace the explicit `stub()` call with the no-argument `TestSupport.openLogin()`, which probably stubs and runs `freshApp` before building the login. I set the app type on `DatabaseInformation.getInstance()` before submitting, because the old `Ui.drawer` took it as a parameter. I then start the drawer with `startScreen` on the intent returned by `submit`. The remaining steps map one to one: `openEinsatz`, `tagged`, `next`, `shownText` and `find`.

One edge case needs care. `setAppType` has to take effect after the login screen exists but before the submit, so the guide login is accepted. I need to confirm that `openLogin()` does not overwrite the app type later. The `Ui` class can go once no test imports it, and `ReiseleiterAppTest` and `HotelListenTest` move over at the same time. The test must still pin down the same assertions. "Car Luzern - Lugano" and the "Abfahrt beim Hotel" hint show in the overview. Tapping "Car Lugano - Luzern" opens `ActivityEinsatzTransportEinzel` showing "Wanderwoche Tessin". That screen shows the `Einstiegslistezur` string and does not show `Einstiegslistehin`.